Several names in the quiz and inbox code say the wrong thing. The quiz answers map is called "messages", a check named "hasContent" actually tests for emptiness, and the inbox loop's iterator is named as if it held deleted items. The behaviour is fine, but the names mislead readers and invite bugs. Rename them so each says what it holds or tests.

In MessageInboxManager, for each id in notificationIds the code opens a fresh iterator over cachedResponse.getMessages(). It removes every NotificationModel whose id matches, ignoring case. The iterator is called deletedNotifications, but it walks all cached messages, not the deleted ones, so a reader could easily think the loop iterates a separate list. I rename it messageIterator. Behaviour stays the same: one pass per id, case-insensitive matching, removal through Iterator.remove so there is no concurrent modification. I keep the loop shape rather than turning it into removeIf, because this task is only about naming.

The same cleanup reaches other files. In LayoutViews, the map of QuizAnswer by question id becomes quizAnswers with getQuizAnswers, and the callers in LayoutViewFactory and LandingLayoutFragment move to it. The snapshot check in LandingLayoutFragment switches from hasContent to isEmpty, and that method's definition and other callers still need a look. Existing tests should pass unchanged. A deletion test with mixed-case ids is worth having to pin down the inbox behaviour.